The travel screen writes the full server response and the travel URL it opens to the debug log. These payloads can hold user or session details that should not end up in device logs. Logging should only note that a response arrived, and the travel URL should not be logged at all.

In the success path, when getStatuscode returns 200, TravelActivity logs response.toString() under the "travel" tag. After choosing which URL to open, it also logs getTravelUrl3 under "url". Both write whole server-derived values into logcat, which anyone with log access can read. The fix is to keep the breadcrumb but drop the payload. I will replace the response dump with a fixed "response received" message and remove the URL log entirely. Adding a build-type check around the logs would still leave the data in debug builds, so I am not doing that.

Nothing else needs to change. The parsing of "result" and "status" and the openUrl choice stay the same. The CommonMethod.showLog call that appends jsonObject in the status-error branch still logs payload data, so it probably needs a look too. A test would open the screen, mock a 200 response, and assert that the log holds only the fixed message while the same URL still opens.